The factory that provides InboxTutorialCompleteUseCase declares its dispatcher dependency as kotlinx.coroutines.L_2. That name is unclear, and it does not match the CoroutineDispatcher type that other use case factories in this module are moving to. Both the doc comment and the signatures say L_2, so readers cannot tell what the factory needs, and it probably won't line up with the dispatcher binding. I want this factory to ask for a coroutine dispatcher by its real type, with behaviour otherwise unchanged.

Today InboxTutorialCompleteUseCaseFactory keeps a Provider<L_2> named dispatcher and a Provider<InboxRepositoryImpl> named tutorialProvider. The constructor takes both, and so does the static create. The static providesInboxTutorialCompleteUseCase takes an L_2 and passes it to UseCaseModule.INSTANCE.providesInboxTutorialCompleteUseCase, then wraps the result in Preconditions.checkNotNullFromProvides. The L_2 type is imported from kotlinx.coroutines and means nothing on its own. The field and parameter names say it is a dispatcher, so the declared type is what is wrong.

The fix is to replace L_2 with CoroutineDispatcher everywhere it appears. That covers the import, the field type, the constructor and create parameters, and the parameter of the static provides method. The doc comment should also say "a CoroutineDispatcher value" so it matches. I'm doing the same rename in the sibling factories, such as UpdateInsiderPushHistoryUseCaseFactory, IxroMexConfirmUseCaseFactory, GetTimerFlowUseCaseFactory, RequestTransferUseCaseFactory and CheckOblaVoAvailableUseCaseFactory, so the module agrees with itself. Adding a typealias or adapter would keep the unclear name alive, and I don't want that. Field names, the provider order and the null check all stay as they are.

Other code still needs a look. The UseCaseModule method has to accept a CoroutineDispatcher, or the call will not compile. The generated component that calls create also has to supply a Provider<CoroutineDispatcher>. Any remaining references to L_2 elsewhere should be found. A test should check two things: that get() builds the use case from a CoroutineDispatcher provider and the repository, and that a null result from the module still throws NullPointerException.